On the survey detail screen, coming back to the fragment or recreating its view adds another result observer. Each one keeps reacting, so the pager is rebuilt several times over. Its page fragments also live in the activity's fragment manager and can leak or collide. The screen should handle each result once per view and keep its pages scoped to itself.

Today `initLv` runs on every `onActivityCreated` and subscribes to `mVM.resultLiveData` with `observeForever`. Nothing in the code shown ever removes that observer, so every view rebind stacks another one. The existing comment already admits this. Every stacked observer still holds the fragment, so old instances stay alive and each `ShowSurveyDetailView` event runs the pager setup several times. The fix is to observe with `viewLifecycleOwner`. LiveData then drops the observer when the view is destroyed, and the next rebind starts from exactly one. Using `this` as the owner would not help, because the fragment outlives its view.

The second issue is that `SurveyPagerAdapter` gets `act.supportFragmentManager`. That means the pages are owned by the activity and survive or clash across view recreations. Pages nested inside a fragment belong to `childFragmentManager`, so I pass that instead. A test should recreate the view, then emit one event and check that the pager is set up only once, with its page fragments attached to the child manager.